The comment loaders no longer match the names in the shared support code. That code has renamed three things: the fluent comparison helper used to order comment threads, the hook that task subclasses override to do their work, and the accessor on the grouped column cursor that returns the next grouping level. The loaders still use the old names, so this module and its subclasses fall out of step with the rest of the project. Bring them into line with the new names. Thread ordering, document grouping and load results must stay exactly as they are.

CommentLoader orders thread lists with two comparators built on a fluent comparison chain, and it reads only element 0, the thread root. byThreadOrder compares the relevance flag first and then the creation time. byThreadOrderWithRelevance puts a like-count step between those two. That step passes the arguments in reverse order (or before ol) and uses NumberUtils.nullsFirstComparator, so threads with more likes come first. The loader's work runs in the overridden doLoad hook, which calls notifySuccess with a CommentsResult. The result may hold null when there is no cursor. While mapping rows, the loader checks whether the cursor is a ColumnCursor and, if it is, asks it for the nested documents cursor through getCursor.

The support types have renamed their members. The chain helper now uses compareBoolean, compareComparable, compareWith and getSign in place of compareFlags, compare, compareUsing and result. The task hook is now run, and the cursor accessor is now getSectionCursor. I follow the new names directly. Keeping deprecated aliases in the support code would leave two names for one concept, and the loaders are the only callers I need to move here.

The change must be purely mechanical, so I keep every argument and its order as it is. The reversed like-count arguments and the nullsFirst comparator stay exactly where they are, because swapping them would quietly flip the sort. The main risk is in the subclasses. CommunityCommentLoader and ContentCommentLoader, including ContentCursor and InnerCommentCursor, override the cursor accessor to wrap deeper grouping levels. If one of them kept overriding getCursor while CommentLoader calls getSectionCursor, the document lists would silently come back flat or empty. The @Override annotations should turn that into a compile error, but I rename every override and every super call together. The same goes for ContentCommentLoader's entry point, which casts the section cursor so that deduplication by comment_id works across the content. CommentFlagLoader, SingleCommentLoader and CommentStatusLoader need the same hook rename, and any other subclass of the task base probably does too, which I still need to check.

Tests should fix in place the thread order for mixed relevance flags, for like counts that include nulls, and for ties on creation time. They should also confirm that a grouped cursor still fills the document lists while a plain cursor gives empty ones. An end-to-end check that drives a loader through CommentLoaderFactory with an immediate scheduler would confirm that the renamed run hook is actually invoked.